The HFS catalog leaf-record writer no longer builds against the surrounding code. The catalog header, the image allocator and the CD info object have had their members renamed, but this writer still calls them by the old names: the name encoding, the lookup that turns a fork's allocation into a starting block, and the root folder's Finder info. The writer should use the current names so the hybrid image builds again. The catalog bytes it writes must stay exactly the same as before.

Several places in this writer reach into shared objects. The record key writes the parent node id, a length byte and the encoded name using `catalog.header.encoding`. The file record finds the data fork's start block with `catalog.image.allocator.getElement(...)` only when the size is non-zero, so an empty fork keeps start block 0. It does the same for the resource fork through `catalog.allocator.sectionFor(fork2)`. The root folder takes its Finder data from `cdInfo.getRootFinderInfo()`. The thread record encodes the name and pads it to 31 bytes, giving a 46-byte body.

Those members have been renamed in the same sweep: the header field is now `encodingName`, the allocator lookup is `blockIndex`, and the root Finder info accessor is `getHfsInfo`. I could leave the old names in place as aliases. That would keep two names for each thing, and the other writers, such as the volume descriptors and the master directory block, are moving to the new accessors directly. So I'll switch the call sites and leave the logic alone.

Nothing else here should change. The zero-size guards, the desktop database size override, the key padding arithmetic and the 31-byte thread-name padding all stay as they are. I still need to check that `getHfsInfo` returns the same root Finder data that `getRootFinderInfo` did, and that `blockIndex` has the same meaning as the old lookup. A test should compare the catalog bytes of a small image before and after the rename. It should include names of odd and even length ("ab" and "abc"), an empty fork, a non-empty resource fork, a thread record and the root folder's Finder info.